In a chat, scrolling back through older messages stops short. Once the messages saved on the phone run out, asking for more does not bring the older history that the server still holds, so earlier conversation cannot be reached. The list also lands on the wrong row: on opening a chat it should rest on the newest message, and after each "load more" it should stay where the new batch joins the old rows. Both are off because the list's header rows are not counted. Paging should move from the local store to the server's history without gaps or duplicates.

Today, where ChatActivity finishes loading messages, it calls setSelection(messages.size() - 1). But chatting_history_lv has header rows in front of the messages, and ListView positions count those headers first. So the call selects two rows short of the newest message. The paging path has the same kind of error. After inserting a batch it selects size1 + 1 and its comment talks about selecting row 13 for 12 messages, which quietly assumes one header. The list has two, so the view settles one row off from the join point.

The bigger gap is in the branch that handles a "load more" request. When lDte is NETWORD_NULL it reads local history with HIS_OFFSET. In the remaining case it calls getMsgDataSource(OFFSET) again and sets lDte from the oldest shown message's time. That reads the local store again. The server's history of the pair is never asked for. A user whose phone holds only part of a conversation cannot page past it.

The fix I want is small. Both selections should add chatting_history_lv.getHeaderViewsCount() instead of a hard-coded count, so they stay right if headers change. The last branch of the load-more handler should call doGetHisMsg(this, lDte), which asks for messages older than lDte. Its results then go through resolveResultData like any other batch. I keep the existing local paths and only change that branch, since the local store already pages correctly while it has rows. I also want to check that the insert path handles a server batch the same way it handles a local one. That means transcript mode turned off and the selection set after the inserted rows.

Edge cases to think about. When the server returns nothing, size1 is 0, so the selection should land on the header count, the first message. Another click should then hide the header entirely rather than keep offering more. I also need the local-to-server switch to leave no gap and show no duplicates at the boundary. That probably depends on lDte being the oldest shown time, and on the server's time comparison with stored messages.

For tests, the existing send test in ChatTest should also assert the selected position: two messages plus two headers gives 3. A new test should seed three messages the teacher already fetched earlier, wait a bit over a second so their times differ, then add 22 new ones. After receive() the local store should hold 22, checked through ChatBiz.MsgSize. Opening the chat shows 20 rows, starting with "< 新3 1", and the header hint is visible.

One click loads the last two local messages, selection 4. The next click reaches the server and brings the three old ones, giving 25 rows, selection 5, with the old messages ahead of 新1. A third click finds nothing and selects 2. A fourth click removes the header, leaving 25 rows. The test needs a small text() helper that builds message content in the app's JSON shape.